The settings screen model still calls its Rx types through short, opaque method names: `c(...)` on the disposable container, and `h()`, `i(...)`, `b(...)` and `k(...)` on the completables and observables it subscribes to. Nobody can tell at a glance which call subscribes and which call tracks a subscription for later disposal. Neighbouring presenters are moving onto the standard RxJava 3 API, so this file should read the same way. Its behaviour must not change: the same screens open for the same menu items, and every subscription stays registered for disposal.

Today each branch of the `when` on the `SettingsItem` ordinal except branch 4 calls `interactor.open(...)` and then `.h()` on the result. Judging by how `CallbackCompletableObserver` is handed to `completable.i(...)` in branch 4, `.h()` is probably a bare subscribe that returns a Disposable. That Disposable goes to `disposables.c(...)`, which takes one or several disposables, so it is probably the composite's `addAll`. In the setup section, `settingsRequests.b(settingsObserver)` hands over a `LambdaObserver`, and `.k({ ... }, Functions.ON_ERROR_MISSING)` takes a success consumer and an error consumer. In RxJava 3 terms these are `subscribe(observer)` and `subscribe(onNext, onError)`. The behaviour is fine. The problem is that the names hide intent, and this file lags behind presenters like `SendMoneyPresenter` and `RegistrationScreenPresenter`, which are moving onto `LambdaObserver`, `Functions`, `RxJavaPlugins.onAssembly` and `subscribe()` directly.

The fix is a straight rename to the standard calls: `addAll` on `disposables`, and `subscribe` for `h`, `i`, `b` and `k`. I'm keeping the explicit observer objects. The `CallbackCompletableObserver` in branch 4 and the `LambdaObserver` for settings requests could be folded into lambda overloads of `subscribe`. I won't do that here, because it changes object shapes and error wiring in what should be a pure rename. The comments about ordinal mapping and rebuilding the list also stay as they are.

I have to check a few things. The `disposables` type must really be `CompositeDisposable`, or something that exposes `addAll` with varargs, because the setup call passes two disposables at once. The receiver of `.k` is whatever `RxUtils.applySchedulers(...)` returns. It must offer `subscribe(Consumer, Consumer)` that returns a Disposable, or `addAll` won't type-check. Branch 4 must still subscribe before it registers the observer, so `buildMenuItems()` keeps firing on completion. The other files that change alongside this one move their imports onto `io.reactivex.rxjava3`, so this file's imports probably need a look too.

For tests, I'd pin down four things. Selecting each settings item opens the matching screen factory and callback pair. Completing the flow behind item 4 triggers `buildMenuItems()`. Each emission from `settingsRequests` rebuilds the list, and the feature result sets `subscribed` and rebuilds the list. Disposing the screen disposes every subscription it made. Any mismatch in the ordinal-to-screen mapping should show up as a test failure rather than silently.